The SSO login helper no longer builds against the current shared-preferences and user-store APIs, and Kotlin rejects passing a possibly-null error message to the logger. SSO login and anonymous-to-account linking should compile again and behave exactly as before.

In `SsoHelper`, `loginWithSsoToken` stores the token through an explicit `setUserToken` call before sending `RefreshUser`. The signup-platform flow subscribes through `getSignupPlatformObservable()`. One failure branch passes `it.message` straight to `Log.d`. The prefs and user store are now accessed as Kotlin properties, as in the `UserStore` call sites that use `userToken` and `clientId`, and `LoginViewModel`, which reads `signupPlatformObservable`. So I switch these calls to property syntax. `Throwable.message` is nullable while `Log.d` wants a non-null string, so I pass `it.message.orEmpty()`, the same fix used for `firebaseId` in `UserStore`. A null message then logs an empty line instead of failing to compile.

Nothing changes in behaviour. The token is still written before `RefreshUser` runs, because that request probably reads it from prefs. `ssoSubject.onNext(false)` still comes before the log, and that path still skips `logSsoError`. A test should check that the stored token equals the SSO token when `RefreshUser` fires, and that a throwable with a null message still emits false without crashing. The other Kotlin callers of these accessors also need a look.